The open-door dialog often fails silently. Network errors that are not HTTP errors, HTTP error bodies that are not valid JSON, and 402 responses with an empty or malformed body produce no message, and some of these probably crash. When there are no cached panels and fetching contracts fails, the dialog shows nothing at all. The panel list also groups panels under an earlier address header whenever the same address appears again further down. After the first load, the list can no longer be refreshed. The user should always see an error message, grouping should follow list order, and reloading should work.

Right now the `openDoor` error callback acts only on `HttpException`. Any other throwable falls through and posts nothing, so a timeout or a lost connection leaves the dialog with no feedback. For 402 the code does `JSONObject(responseBody!!)`. A null body throws a null-pointer error, and a non-JSON body throws a `JSONException` that nothing catches, inside the error handler itself. For other HTTP codes, an unparseable body goes to Crashlytics and the view gets no event.

I want every failure path to end in a state the view can render. For 402 I'll wrap the parse and fall back to an empty `JSONObject`, so an empty or broken body goes through the same has("paymentUrl")/has("message") branches instead of throwing. In the other-codes branch, the `JSONException` catch keeps recording to Crashlytics but also posts `ErrorState` with "Код ошибки" plus the code, like the empty-body case. A final else on the `HttpException` check posts the throwable's message, or its toString when the message is null. The comments describing these cases need to match.

`getContracts` only logs a failure. That is reasonable when a cached list is already on screen, but `getPanels` calls it exactly when Realm returns an empty list, and then the dialog has nothing to show. I'll add a `reportError` parameter defaulting to false, so any other callers keep their current silent behaviour, and pass true from the empty-list branch of `getPanels`. That seems better than always posting an error, which would replace a usable cached list with an error message. On the view side, `DialogActivity` has to show the box when an `ErrorState` arrives before the dialog has been shown, otherwise the message lands in an invisible view.

Header grouping in both `getContracts` and `getPanels` uses `panels.find { it.address == contract.readableAddress2 }`, which searches the whole list. When two contracts with the same address are not adjacent, the second one reuses the first header. Its panels are then appended after another address's header, so they appear under the wrong address. I'll compare only against the most recent header, which is the last entry with a null `contractId`, and open a new header whenever the address differs. That groups by runs in list order. A repeated address now gets a second header, which is accurate for what is displayed. I'm assuming a null `contractId` marks header rows, and I should confirm that before relying on it.

At the end of the first handled emission, `getPanels` calls `contractsDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if `getPanels` runs again and adds its subscription to the same container, that subscription probably dies at once, and the list never reloads. Using `clear()` still stops the current subscription, which preserves the "stop after first emission" intent described in the comment, while keeping the container usable.

Tests should cover these cases. A non-HTTP throwable posts `ErrorState` with its message. A 402 with a null or non-JSON body does not throw. A 500 with a non-JSON body posts "Код ошибки 500". `getContracts(true)` posts `ErrorState` on failure, while the default call does not. Contracts ordered A, B, A produce three headers with each panel under the correct one. Calling `getPanels` twice still delivers the list the second time.